The difficulty selection screen works, but its code is nearly unreadable. The stage, viewport, buttons, labels, styles, colours and click handlers all go through unclear short names such as z.h_2, b0.q_2 and c0.c_2. The lifecycle methods are called a, b, c, d, f and g, and style fields are named a, b, p and q. Nobody can tell what a line does without looking it up. The screen should be written against the ordinary, readable libGDX API, the same way the other screens are being brought over. Layout, colours, font scaling and the mode each button stores must stay exactly as they are.

Right now DifficultyScreen implements q_2 and builds a z.h_2 stage over a g0.b_2(1152, 648) viewport, then hands that stage to a.i_2.d.f. It has a back image in the top-right corner and a centred, wrapping title label. Below the title are five full-width text buttons. Each button writes 0 to 4 into GameSettings.highScore, disposes the stage and moves on. The behaviour is fine. The trouble is that every call is opaque. Calls like a0, Z, w, G, k, n0, r0, S, P and a0 on the stage, j0().n, and i0_2.b(i.b_2.i) say nothing about what they do. The nearby comments even have to say "added to w()" to explain the row maths.

Judging by their use, these map to libGDX's Stage, StretchViewport, Image, Label, TextButton, ClickListener, TextureRegionDrawable, ScreenUtils, Color and Align. I'll rewrite the screen against those names and keep every number and argument. The alternative is to leave the code alone and only add comments or wrapper helpers. That keeps the cryptic calls and adds another layer, so it doesn't help. CommunityScreen is getting the same rewrite, and both screens should read alike.

The mappings need care, because a wrong guess would quietly change behaviour. The style colours i.b_2.e and i.b_2.i become Color.WHITE and Color.BLACK. The clear call uses the black one, so render runs act, clears to black, then draws. The label alignment n0(1) becomes Align.center, since 1 is centre in Align, and r0(true) is setWrap(true). The resize call keeps false as the third argument to viewport update, so the camera is not re-centred. The button background, field a on the button style, becomes the up drawable built from joystick_back.png. I'll type the buttons as Actor, because only setSize, setPosition, getHeight and addListener are used on them. I'll also update the comments so they refer to font and getHeight() rather than the old field and method names.

The lifecycle methods become render, show, pause, resize, resume and hide, and Screen also needs a dispose override. The comment on dispose will record that Game never calls it, because the stage is freed before each switch instead. So dispose stays empty and disposeStage remains the one place that calls stage.dispose(). The click handlers keep their order: set highScore first, then dispose the stage, then create the next screen. The back handler still leaves highScore untouched.

Two edge cases carry over unchanged and need to stay that way. GameData.hudFont is shared, and both the label style and the button style set its scale to 2.0f. CommunityScreen sets the same font to 1.5f, so the last screen built decides the scale. I keep those calls exactly where they are. The row offsets mix float and int literals: (64.0f + 16.0f) * 2 for the increased button, and (64 + 16) * 3 and * 4 for hardcore and kill rush. They evaluate the same, so I leave them as written.

A test should check the following:
- Each of the five buttons stores its documented value, 0 through 4, in GameSettings.highScore.
- The back button leaves highScore unchanged.
- The actors sit at the same sizes and positions, so the rows start 80, 160, 240, 320 and 400 units below the top edge.
- The title is centred and wraps.
- The text colours are white for the label and black for the buttons.
- The screen clears to black.
- Resize updates the viewport without centring the camera.

Anywhere else that references this class by its old method names will probably need a look as well.